The rising rock's timing (a 4-tick rise, a 6-tick hold, a 30-tick sink, 40 ticks in all) is written as bare literals in several places in the rock entity: the lifetime, the emergence curve and the tick logic that launches entities and emits wisps. The same is true of the golem's other tuning numbers across the project. This makes balancing error-prone, because changing one span means finding every copy. The rock's phases should come from the shared balance settings so that lifetime, rendering and behaviour always stay consistent.

Today RisingRock hardcodes its phase lengths. lifetime() returns 40, with a comment saying the value is 4 + 6 + 30. getEmergence uses rise = 4 and sinkStart = rise + 6, then divides by 30.0F for the quadratic sink. tick() launches entities while tickCount <= 4 and emits wisp particles when tickCount > 10 and tickCount % 4 == 0. If someone edits one of these numbers without the others, lifetime and visuals drift apart. For example, the entity could be discarded before the sink finishes, or it could launch mobs after the rock has visually risen.

The rest of the mod is moving tuning values into StoneGolemBalance, so I'll use its rock constants ROCK_RISE_TICKS, ROCK_HOLD_TICKS and ROCK_SINK_TICKS. lifetime() becomes their sum. getEmergence derives rise and sinkStart from them and divides by the sink constant. The launch window and the wisp threshold use rise and rise + hold. I'm deriving lifetime from the parts rather than adding a separate total constant, so the total cannot disagree with its pieces. The sink division must stay floating-point. If ROCK_SINK_TICKS is an int, the subtraction with the float age already promotes the expression, so the ease-in curve is unchanged. The wisp cadence of every 4 ticks is a visual detail, not a phase length, so I leave it literal. The comments still quote concrete tick numbers, which is fine as long as the default values stay 4, 6 and 30.

A test should pin down the observable contract. lifetime() equals the sum of the three spans. getEmergence reaches 1.0 at the end of the rise, stays at 1.0 through the hold, and returns to 0 at lifetime(). Entities are launched only within server ticks 1 through the rise length.